The delegator visitor for Completeness forwards every handle, traverse, visit and endVisit call to its registered CompletenessVisitor delegate. Each call site casts the delegate to CompletenessVisitor again, even though the accessor probably already returns that type. The casts add noise, hide the real type the accessor provides, and would silently mask a type mismatch if the accessor ever changed. I want these forwarding methods to call the delegate without the casts. Behaviour must stay exactly the same: same delegate, taken through getRealThis, same methods reached.

Every forwarding method in CommonCompletenessDelegatorVisitor follows one pattern. It asks getRealThis() for get_de_melbero_completeness__visitor_CompletenessVisitor(), checks isPresent(), and if a delegate exists, casts the result of get() to CompletenessVisitor and calls the matching method. That covers handle, traverse, visit and endVisit for ASTCompleteness, handle, visit and endVisit for ASTCompletenessNode, and visit and endVisit for ASTNode. The comment on the first method says the reads go through getRealThis so the outermost delegator's delegate is used. That part is the point of the design and stays as it is.

The casts seem redundant. If the accessor is declared as returning an Optional of CompletenessVisitor, which its name and the isPresent/get usage suggest, then get() already has that static type and the cast does nothing. I still need to check the accessor's declared return type before relying on that. If it returns an Optional of a wider type, for example a generic visitor, removing the cast would either stop compiling or route calls to different overloads. That second case would be a real behaviour change, not a cleanup.

Overload resolution is what I care about most. The methods take ASTCompleteness, ASTCompletenessNode and ASTNode, and which overload runs depends on the static type of the receiver as well as the argument. With the receiver typed as CompletenessVisitor, with or without the cast, the same overloads are chosen as today. So once the accessor's type is confirmed, dropping the cast changes nothing about which method is reached. A quick compile catches the case where the accessor type is wider only when the code then fails to build; if a wider type still compiles, it could quietly reach a different overload.

I'd rather drop the casts than keep them "just in case." A redundant cast is not a safety net. It would turn a compile-time mismatch into a ClassCastException at runtime if someone later registered a delegate of the wrong type through a looser accessor. Pulling the delegate into a local variable would avoid the repeated getRealThis() call, but the getter would then be read once instead of twice per method. That is a separate, slightly larger change, so here I only remove the casts and keep the isPresent-then-get structure exactly as it reads now.

Nothing else should need touching if the accessor is typed as I expect. Other delegator visitors may follow the same pattern with redundant casts, and they are worth a look for consistency. But this task is about the forwarding methods in this class. The empty-delegate path is unaffected: when isPresent() is false, each method still does nothing.

A test should register a recording CompletenessVisitor as the delegate and call each forwarding method: handle, traverse, visit and endVisit on ASTCompleteness; handle, visit and endVisit on ASTCompletenessNode; and visit and endVisit on ASTNode. It should assert that the delegate saw exactly the matching call with the same node. It should also set a different real-this delegator whose delegate differs from the inner one and confirm the outer delegate receives the calls. Finally, with no delegate set, each call should complete without effect.